In TvPairingSession, the socket parameter of the private message-sending helpers is named iDataEmitter, but the helpers take a writable AsyncSocket connection. The parameter name should describe a socket connection, so the write path reads clearly and is not confused with a read-side emitter. Behavior must not change.

Right now sendMessage and sendMessageTo take an AsyncSocket parameter called iDataEmitter. sendMessageTo serializes the PairingMessage, prefixes it with a one-byte length, and hands it to Util.writeAll along with an optional CompletedCallback. sendMessage just forwards to sendMessageTo with a null callback. The name iDataEmitter suggests something we read from. Here we only write to the socket, so the name misleads anyone following the pairing write path.

I'll rename the parameter to iSocketConnection in both methods, and update its uses: the forwarding call and the Util.writeAll call. This is a local parameter rename, so callers pass arguments by position and need no edits. The types stay the same, and so do the length-prefix logic and the null callback default. Nothing outside these two private methods should need to change. A test, if any, only needs to confirm that pairing messages are still written with the same one-byte length prefix.